When several journeys arrive from Firebase in quick succession, the background listeners save them at the same time. Journeys can then end up with duplicated or missing phases. Each journey should end up holding its phases exactly once, however fast the changes come in.

JourneyRealmHelper.saveJourney and saveCustomJourney replace a journey by deleting its old step and phase rows first and then writing new ones. Every step and phase gets a fresh random id on each save. The Firebase listeners call these methods from background threads, so two saves can interleave, and the delete-then-insert stops replacing cleanly. I'll make both methods synchronized so only one save runs at a time. That is the smallest change, and it matches the comment that already explains why old rows are cleared. I'll also note the threading in the javadoc.

The FirebaseSyncTest should push eight journeys in a row and wait until each one holds exactly "Calm One Calm Two ". The admin test in this file waits only until the journeys exist. A save writes the journey row before its phases, so I'll also wait for the phase counts of 3 and 1.